Every visitor and pass screen test repeats the same setup: log in the test user 13800000001 with its password, then load that user's houses. The duplicated pair is easy to let drift between tests. The suites should share a single setup step for "logged-in resident with houses loaded".

Right now the setUp of this visitor-records test calls HouseTestSupport.logIn with the hard-coded phone and password, then VisitorScreens.loadHouses. VisitorsApplyActivityTest, ThingsPassApplyActivityTest, VisitorApplicationActivityTest and MyVisitorActivityTest do exactly the same. If the fixture account or the house-loading step ever changes, every copy has to be edited by hand.

I'm putting the combined helper in VisitorScreens, next to loadHouses, because the step belongs to these screens. HouseTestSupport is probably the wrong home since it stays generic. The helper calls logIn and then loadHouses in that order, so the logged-in user and current house end up as before. Each test then drops its logIn and loadHouses imports and imports the helper instead. The stub server still has to start first, and the CALL_PHONE grant stays before the call where it already exists. The tests themselves should still pass unchanged, and that is the check that the shared setup is equivalent.